The Hilt_ base classes for our activities, such as DeepLinkActivity and AccountActivity, inject members through a set of placeholder types in an "unnamed" package. These are a component holder, a context-available callback and an unchecked-cast helper. They do not match the real Hilt and AndroidX APIs, so the classes don't line up with the libraries the app builds against. Member injection should go through the actual Hilt and AndroidX types.

Right now Hilt_DeepLinkActivity registers a ContextAvailableCallback and overrides onAvailable. When that fires it calls inject(), which checks the per-level flag injected8, sets it, and gets the component by casting this to ComponentHolder via UncheckedCasts.cast and calling getComponent(). That component is then cast to DeepLinkActivityInjector to call injectDeepLinkActivity. The placeholder names are the problem. The real listener is AndroidX's OnContextAvailableListener, whose method is onContextAvailable. The real holder interface is Hilt's GeneratedComponentManager, with generatedComponent(), and the cast helper is UnsafeCasts.unsafeCast. An override named onAvailable would not override anything on the real interface. So I swap the imports and, at the same time, rename the override and the calls.

The control flow stays the same: the listener registration, the injected8 guard against repeat callbacks, and the cast to DeepLinkActivity. The per-activity injector interfaces like DeepLinkActivityInjector stay where they are. The same edit applies to every sibling Hilt_ class, including ones based on BaseTopLevelActivity. The base classes probably need a look too. A test should check that the activity's members are injected once, even if the context-available callback fires twice.